Several helpers in the checkout utilities use parameter and local names that hide what they hold. The shipping-label method takes a parameter called `sh`. The source-icon helper takes a boolean called `override` that really means "use the pressed icon". The total calculation keeps its running sum in a variable called `bigDecimal`. These names make the code harder to read and easy to misread. In particular, "override" suggests some kind of precedence rule that does not exist. Please give them names that say what they mean, with no change in behaviour, and keep the doc comments consistent with the new names.

The class maps enums to resources and computes totals. getShippingLabel(Shipping sh) returns checkout_shipping_post for POST, POST_MAN and POST_OFFICE, returns checkout_shipping_inpost for INPOST, and returns checkout_unknown otherwise. getSourceIconFor(Source, boolean override) chooses between a pressed drawable and an "_st" drawable for INT, TEL and PIS, and returns 0 for anything else. getTotal walks the invoices, when the list is non-null, and adds getInvoiceTotal for each into a local named bigDecimal. None of this is wrong. The names are the problem: "sh" is cryptic, "bigDecimal" names the type rather than the meaning, and "override" misstates what the flag does, since it only ever selects the pressed variant.

I'll rename sh to shipping, override to pressed, and bigDecimal to total. Then I'll update the Javadoc on getSourceIconFor so it refers to pressed, because a comment naming a parameter that no longer exists is worse than the old name. I considered splitting the nested ternaries into switch statements for readability. That would broaden the change and raise the risk of altering fallbacks, such as the 0 return or the null-to-unknown behaviour, so I'm keeping the expressions intact and changing only the identifiers. This matches the same naming cleanup happening elsewhere, where get2 and post2 become get and post and the magic 0 and 1 become Request.Method constants.

getSourceIconFor is private, so only its callers inside this class pass the boolean positionally, and nothing outside needs updating for that. The public signatures keep their types, so callers are unaffected. Tests should pin the existing mappings: each post variant maps to the post label, null maps to checkout_unknown, pressed versus unpressed icons map correctly, and an unknown source gives 0. getTotal should return zero for null invoices and the sum across several invoices.